Float fields and float spinners break when their range excludes zero. A FloatField limited to -50..-10 refuses "-20" as it is typed, and one limited to 10..50 refuses "20". A FloatSpinner with bounds 1..10 fails because its default value of 0 lies outside the bounds. Both should accept values inside their range.

FloatDoc drops any insert that leaves the text unparsable, and that includes a lone "-". It also drops any insert whose value falls outside [_min, _max]. Typing happens one keystroke at a time, so "2" is refused before "20" can exist when the minimum is 10. For the same reason "-" never gets in when the range is -50..-10. The fix is to treat "-", "." and "-." as a signed zero. An intermediate value should be rejected only by the bound on its own side of zero, because more typing moves the value away from zero. So negative text fails if it is below _min or if _min is 0 or more, and any other text fails only above _max.

FloatSpinner builds a SpinnerNumberModel from value, which is 0 unless it was set. That model probably refuses a value outside its bounds, so I'll clamp value into [minValue, maxValue] first. The tests should pin typing "-20" into a -50..-10 field, typing "20" into a 10..50 field, and a 1..10 spinner starting at 1.